The toolbar button accessors on the highlights object have misleading names. getFind returns the paste button, getZoom the undo button, and getScroll the redo button. As a result, code that enables paste reads as if it toggles a Find control. The accessors should be named for the buttons they actually return, so callers are clear about what they touch.

In ScenePasteMatchStyleAction.customizeItem, action code 0 queries the ClipboardManager for the current paste options. It enables the menu item when hasOptions is true and mirrors that state onto the button returned by getHighlights().getFind(). That getter actually returns pasteButton, so the behaviour is correct but the name and the comment ("toggles the Find control") describe it wrongly. ViewActions has the same problem: getZoom returns undoButton and getScroll returns redoButton, and its palette overrides route through these names. I rename the accessors to getPasteButton, getUndoButton and getRedoButton and update the callers, and I fix the comment here.

Keeping the old names as aliases would leave the confusion in place, so I drop them outright. Any remaining callers of getFind, getZoom or getScroll elsewhere in the project still need a search so they don't break. The enabling logic is unchanged: the same button is toggled under the same condition. A test should confirm that when the clipboard has options, both the menu item and the paste button become enabled, and that neither is enabled when it has none.